The locale string classes extend a base class named d and fill its fields a, for_, if_ and new_. These names say nothing about what each text is for. The base class and its fields need names that describe their roles, so the translations can be read and maintained without guesswork.

Today Strings_it extends d, and its constructor assigns introText to a, pauseText to for_, pressText to if_ and keyText to new_. It then nulls its own introText, pressText and keyText, so the base fields end up holding the texts. The names of the base class and its fields are unclear. The comment above the constructor also refers to "d". I am renaming the base class to StringTable and its fields to lines, footer, title and subtitle. The comment will say StringTable. The assignments and the nulling stay exactly as they are, so behaviour does not change.

The rename touches the base class itself. It also touches every subclass: Strings_en, Strings_fr, Strings_de and Strings_es are updated the same way, and there are probably other locale classes to check. Any code that reads d's fields or refers to d by name also has to follow. Class-name-based loading by locale is unaffected, because the subclass names stay the same. A test should load each locale and check that title, subtitle, footer and lines hold the expected texts.